The giveaway and feed screens cannot get their view models. When the app opens the giveaway list, details, entries, checkout or delivery address screen, My Giveaways in the profile, the feed tab, a single post, its comments, a course profile, or the new post screen, no view model is registered for it, so these screens cannot start. They need to be wired into the app component like the other features. They must also share state where the flows depend on it: an address entered before checkout, giveaway analytics across the entry steps, and feed updates and paged lists across the feed screens.

In DaggerAppComponent the view model map has a "Feed and giveaways" section, but nothing is registered under it. The matching section of private helper methods in the view model component is also empty. The singleton component already builds everything these screens sit on: giveawayRepository, accountRepository, buddyRepository, facilityRepository and facilityRepository2, yardsRepository, the number formatter, date utils, resourceProvider and chatClientProvider. What is missing is the feed repository, the objects that screens share, the imports, and the map entries themselves. So when a giveaway or feed screen asks for its view model, the map has no entry for it.

First I add the shared objects next to the existing giveaway repository wiring, using the same scoped(...) pattern that ScoreEventHolder already uses. The giveaway analytics holder has a name that probably clashes with another AnalyticsDataHolder in the file, so I spell it fully qualified. I also add an AddressHolder and a FeedRepository built through FeedRepositoryFactory from service(FeedApi.class, ApiHosts.INSTANCE.getMobileApi()) plus the existing repositories and dispatcherProvider. On top of that come the two paged resources, DefaultFeedPagedResource and ArgsFeedPagedResource, along with FeedUpdateChannel, NewPostStateHolder and the SelectionState the course profile uses. I keep the paged lists scoped on purpose and leave a comment saying so. The app has a single activity, so scoping them keeps the feed's pages alive across the feed tab, a single post, its comments and the new-post screen. Building them fresh per view model would make each screen reload and lose track of edits the others make.

Next come the map entries. Short constructors go inline, such as DeliveryAddressViewModel, MyGiveawaysViewModel, FeedCommentsViewModel and NewFeedPostViewModel. The long ones go into private helper methods, as the rest of the component already does, so the map stays readable. Where the feature provides a ViewModelFactory.newInstance, I call it rather than the constructor, following the ScoreListViewModel_Factory usage. Stateless helpers are built new for each view model, the same way the existing buddy entries build their use cases inline: the mappers, FormatCostAmountUseCase, FormatYardsPriceUseCase, ValidateInputFieldUseCase, BitmapUtils, FeedUseCase, ChatCreationUseCase, ConnectChatUserUseCase and FeedListConfig. Making these scoped would only keep memory alive for no gain.

There are a few edge cases. The address screen and checkout must get the same AddressHolder, or checkout will not see the address the user entered. Details, entries and checkout must share one giveaway analytics holder, because the funnel spans all three. Feed, single post, comments and course profile all take feedUpdateChannel.get(), so a like or comment on one screen reaches the others. Each view model that takes a savedStateHandle gets its own, which keeps navigation arguments per screen. The feed tab and single post view models and FeedCommentsViewModel receive buddiesAnalyticsDataHolder, not the giveaway one. That matches the constructor parameters, but I want to confirm it is the intended holder.

Outside this file, FeedListConfig and the other feed and giveaway classes have to exist with the constructor shapes I call here. I should also check that the module names in the imports resolve in this build, since mappers, app.feed.api and the shared packages all appear.

A test should resolve every newly registered class through the map and get a non-null instance. It should assert that a DeliveryAddressViewModel and a GiveawayCheckoutViewModel receive the same AddressHolder, and that the feed screens receive the same FeedUpdateChannel and DefaultFeedPagedResource within one retained scope.